Two small spots in the command handler read awkwardly. The fly-speed command sets a default speed and then overwrites it at once. The IP lookup uses a capitalized local name, `Ip`, which breaks Java naming conventions. Tidy both so the code is easier to read, with behavior unchanged.

In the fly-speed branch, `speed` starts at 1 and is then immediately reassigned from `Integer.parseInt(args[0])`. The initial value is dead. It can never be observed, because if parsing throws, the assignment never completes and the 1 is never used either. Folding this into a single declaration removes the misleading hint that there is a fallback speed. The range check that `speed` is greater than 0 and less than 11, the division by 10.0F, and the messages all stay as they are. I am deliberately not adding a try/catch or a real default here, since that would change behavior and belongs in its own task.

In the IP branch, the local `Ip` becomes `ip` to follow lower-camel-case for locals. I only need to update its single use in the message string. There is nothing to test beyond confirming that output is unchanged: the same speed messages for valid and out-of-range input, and the same IP message text.